The wire admin binder builds and manages wires from its metadata, but other bundles have no way to ask it which wires it manages. Its service interface exists, yet nothing can look it up, and its getManagedWires methods return null. The binder should be reachable as an OSGi service and report its managed wires, for all wire apps or narrowed by app and wire set id.

Right now BaseActivator creates the WireAdminBinder once WireAdmin is available and keeps it in the wireAdminBinderService field. Nothing publishes it, so no other bundle can reach it through the service registry. In stop, the activator first removes its service listener, then calls stop on the binder and nulls the field. My plan is to register the binder under the WireAdminBinderService interface name right after construction and keep the ServiceRegistration in a field. In stop I unregister it after removing the listener and before the binder is torn down, so no client gets the service while it is shutting down.

The query side lives in the other classes. WireAdminBinder.getManagedWires walks its wire apps. WireApp and WireSet expose their ids and their wires. A null id means every app, or every wire set. WireSet also has to register a WireAdminListener for WIRE_DELETED, so that wires deleted through WireAdmin no longer show up as managed. The integration test should check that the binder service can be found, that it reports one wire that carries the expected properties, that an unknown app id gives nothing, that the wire goes away when the consumer stops and comes back when it starts, and that wa deleteall empties the managed set.